The date picker bottom sheet crashes when the system tries to rebuild it after a rotation or a process restore, because it cannot be recreated without its constructor arguments. The app should not crash. A sheet that comes back this way should simply close, and the user can reopen it.

Right now DatePickerBottomSheet only has a constructor that takes the date range list, the selected index and the onItemSelection callback. The fragment manager recreates fragments reflectively through a no-argument constructor. Because this class has none, the restore fails. The class comment even admits that a system-rebuilt instance cannot be created this way. Moving the list and index into arguments would not be enough, because the selection callback is a lambda and cannot be saved in a Bundle. So I am not attempting a full restore. I am adding a secondary no-arg constructor that passes an empty list, index 0 and a no-op callback. Then in onCreate, if savedInstanceState is non-null, the sheet calls dismiss so it never shows an empty, inert picker.

Since that empty list could still reach the view setup before the dismissal takes effect, the view code probably needs a check that an empty list renders without errors. A normal first launch has a null savedInstanceState, so nothing changes there. I will also update the class comment to match. A test should recreate the hosting activity while the sheet is open and check that nothing crashes and the sheet is gone afterward.